The Robolectric test classes for the diary app share one helper, DiaryFlow, that has grown into a grab bag. It handles database resets, seeding entries and picking calendar days, and it also handles generic screen driving: launching the home screen, following a started activity, idling the looper and reading a TextView's text. Because every UI step carries the DiaryFlow prefix, the tests are noisy and hard to scan. Setup blocks repeat the same reset-then-fetch-database code. I want the tests to read as plain sequences of user steps, with data setup kept clearly separate from screen interaction, and with no change to what the tests check.

Right now HomeTest resets state in a @Before method that declares throws Exception without needing to. Its test gets a HomeActivity through DiaryFlow.startHome().get() and reads labels through DiaryFlow.text(...) for the today and selected-date labels and for the first row's title. EntryListTest and EditEntryTest also reset in @Before, then fetch DiaryDatabaseHelper.getInstance on RuntimeEnvironment's application. DiaryFlow mixes two jobs: data fixtures such as reset, addEntry, otherDay, clickDay and row, and generic activity driving.

I'll move the generic driving into a separate UiSteps helper with home, startHome, follow, text, idle, click, open and app. Each test file imports these statically, so a line reads like text(home, R.id.tv_select_date). The fixture calls stay on DiaryFlow, and the qualified name signals that they touch data. In HomeTest that means home() in place of startHome().get(), static text(...) everywhere, and dropping the needless throws from setUp. I'll keep HomeTest's @Before and keep calling DiaryFlow.reset() there. Other classes can initialise a final db field straight from DiaryFlow.reset(), so reset has to return the DiaryDatabaseHelper. That is safe only if a field initialiser runs again for each test, as @Before does. JUnit builds a new instance per test method, so it does. click(activity, id) should perform the click and then idle, because EditEntryTest used to idle by hand after clicking cv_mood.

Other test files also lose their hand-built ContentProvider and MatrixCursor imports, so that setup probably moves behind UiSteps too, and it still needs a look. Every existing assertion must stay unchanged: the exact date format strings, the visibility of tv_no_diary, the decorator checks and the "Current" toast. The refactor is correct if the whole suite passes without touching any expected value.